The hook-up result parsing breaks whenever the server response omits the "qinmi_upgrade_gift" field. In that case the result should still parse normally, just without an upgrade gift. Also, the loader should belong to each module instance rather than being shared across all instances.

When parsing the hook-up response, the code calls jsonObject.getString("qinmi_upgrade_gift"). That throws a JSONException if the key is absent, so the fields already set on the bean are lost and the whole parse probably fails. The following null check on giftStr never helps, because getString never returns null. Calling optString with a null fallback makes the missing-key case return null, and the existing null check then skips the Gson deserialization of QinmiUpgradeGift. I prefer this to wrapping the call in a try/catch or calling has() first, because it reuses the guard that is already there. I still need to check what optString returns when the key is present with a JSON null value, since that may not reach the null check as null.

Separately, the HookUpLoader field is static, so every HookUpModule shares one loader. A second module could replace it, or a module's loader could outlive the module. I'm making it an instance field. Any static access to loader elsewhere would then fail to compile and should be checked. Tests should cover one response that includes qinmi_upgrade_gift and one that omits it, and confirm both parse.